The 800 ms click debounce in BookCoverListView and the other pickers and dialogs reads the last click time through a helper in the app util module. The stored time itself lives in the component SDK. The check should read it straight from the SDK, with no behaviour change. This drops the dependency on app.util.MiscUtils.

Today onItemClick in BookCoverListView takes the current time and calls MiscUtils.elapsedSinceLastClick(v, lastTime). It accepts the click when the result is over 800L or when the adapter is Checkable, and then records the time with com.component.sdk.setLastClickTime. The writer already comes from the SDK, but the reader goes through app.util. That keeps this module, and the other pickers, dialogs and views with the same pattern, tied to MiscUtils for one calculation. I'll compute Math.abs(lastTime - getLastClickTime(v)) inline with the SDK getter so reads and writes come from the same place.

Using the absolute difference probably mirrors what the helper did. I still need to confirm that MiscUtils also used abs and not a plain subtraction, because otherwise a stored time later than now would behave differently. The Checkable bypass and the strict comparison against the threshold must stay as they are, including the `<=` early return in TabbedPickerDialog. Every other caller of elapsedSinceLastClick has to switch together. A test should pin down that a second click within 800 ms is ignored, one after it is accepted, and a Checkable always passes.